In UserInfoActivity, the local variable holding the PullToRefreshWebView is named pillwebView, which reads like a typo and obscures what it holds. It should have a clear, correctly spelled name, so the setup code is easier to read alongside similar naming cleanups elsewhere in the app.

In the view setup of UserInfoActivity, the code looks up R.id.webview, casts it to PullToRefreshWebView, and stores it in a local called pillwebView. It then turns pull-to-refresh off with setPullToRefreshEnabled(false) and takes the inner view from getRefreshableView() into the webView field. The name "pill" looks like a slip for "pull", and it reads badly next to webView. This is part of a wider cleanup of sloppy local names across several activities, such as typos and numbered suffixes like bitmap1 or frame1.

I rename the local to pullToRefreshWebView, which matches its type and what it does. I keep it a local rather than making it a field, because it is used only for these three statements. The variable is method-scoped, so only those statements change. Behaviour does not change: pull-to-refresh stays disabled and webView stays the same refreshable view. No test is needed beyond a build and a quick check that the user info page still loads in the web view.